ScreenComposable, the restart lambda for the OK and arrow hints, is written against opaque short names (v8.e_2, p_2, b_2.w, a0_2.a). It cannot be read and does not match the real Compose and Kotlin types the rest of the package now uses. It should be written against the actual Composer, Function2 and Unit APIs, with the same behaviour.

Today ScreenComposable implements v8.e_2. Its entry point i casts the first argument to p_2 and unboxes and ignores the changed Integer. For kind 0 it calls ElreLor.drawOkHint, and for any other kind ElreLor.drawArrowHint, passing the stored value and b_2.w(1). It returns a0_2.a. ElreLor itself is moving to androidx Composer parameters: drawArrowHint now takes a Composer and calls startRestartGroup. So this class has to match, or the calls stop compiling. The mapping is direct. v8.e_2 becomes Function2 with invoke, p_2 becomes Composer, b_2.w becomes RecomposeScopeImplKt.updateChangedFlags, and a0_2.a becomes Unit.INSTANCE. This follows the sibling SpinnerDrawer and the new HintBlock.

I keep the kind switch and the constant 1 as they are, rather than capturing a changed field the way HintBlock does. These hints never had one. Nothing else in the logic changes. I still need to check that drawOkHint takes a Composer as well and that every caller builds ScreenComposable the same way. A test should check that invoking with kind 0 and kind 1 reaches the right draw function with updateChangedFlags(1) and returns Unit.INSTANCE.